The home-screen widgets can show today's screen time and protection status, but nothing shows which apps Nudge blocked most today. I want a widget that lists the day's most-blocked apps by name and icon, so someone can glance at where their attention is leaking. Only blocks that were actually shown count; a walk-away, where the user changed their mind, should not inflate an app's count. An app that has since been uninstalled must still appear, by its package name and with no icon.

The widget reads object already assembles the other snapshots. Its today read pulls from the screen-time provider and returns a value with hasUsagePermission. The snapshot store already has a topBlocked slot that takes a TopBlockedRead, and the widgets publish into that store. What is missing is the read that fills the slot. The usage repository can stream events since TimeTracker.startOfToday(). Each event carries packageName, wasBlocked and userChangedMind, so I filter to blocked events without a change of mind and count them per package.

Labels and icons come from the package manager, reached through the screen-time provider's context. I look up only the packages that have counts, on Dispatchers.IO. NameNotFoundException is expected for uninstalled apps, so I log it and leave that package without a label or icon, and the mapper falls back to the package name. Ranking and trimming stay in WidgetSnapshotMapper.topBlocked, so the snapshot remains plain data that is easy to compare. Bitmaps live next to the snapshot and are filtered down to the packages the mapper kept, so icons for trimmed apps are not held. I render icons at 96 px, which is enough for a 24dp slot on dense screens.

The widget composable and the updater still need to publish this read. The Robolectric test over an in-memory database should check three things: a walk-away is excluded from the counts, blocks from before the start of today are ignored, and an uninstalled package shows by its name with no icon.